Paginated lists built on ManagedAdapter stop loading more pages after a refresh. When setDatas is called with a new list holding the same number of items as before, scrolling near the end no longer shows the loader or asks for the next page, so users cannot page past the first screen. A refill should behave like a fresh list.

ManagedAdapter keeps countLastNextItem, the item count at which the last next-page load was triggered, so that the same count cannot fire a second load. That guard is right while scrolling one list, but nothing clears it when the list is filled again. After setDatas replaces the items with a list of the same size, the count matches the stored one, and the end-of-list detection treats it as a page it has already asked for. The same probably happens after cleanAll followed by a refill of equal size. The simplest fix is to set countLastNextItem back to 0 in both setDatas and cleanAll, since both start the list anew. I'll also extend the field's comment to say so.

The test should use a cell provider whose willReachEndOfList always returns true. It fills the adapter with 20 items and calls getView at position 15, then expects a count of 21 because the loader is appended. Next it calls setDatas with 20 different items and repeats the same call. It should again see 21, which proves the next page is requested once more.